RegistryRefs still anchors ModelFingerprint under the old slate.core.shale.rock package. Its sibling anchors already point at slate.syberex.shale.rock. The anchor should name the class where it now lives under the syberex package, so that RegistryRefs resolves consistently with the other anchor tables.

Today RegistryRefs holds a set of Class<?> constants that anchor types: DependencyHash, TypeRefRegistry and RockKey from slate.syberex.shale.rock, plus KeyMapper, DependencyHolder and TypeRefHolder from thorn.syberex.bush.vine. The odd one out is anchorRefC3, which still references slate.core.shale.rock.ModelFingerprint. That is probably a leftover from the package move to the syberex namespace. If the core package no longer provides that class, the reference breaks the build, or it pins a stale type. The fix is to repoint anchorRefC3 at slate.syberex.shale.rock.ModelFingerprint, leaving the other fields alone.

The same stale reference appears in ModelAnchorRefs and FingerprintTableRefs. Analogous app-to-syberex moves hit the CellAnchorSet and SlotAnchors classes, so all of these get the same correction, one line in each except two lines in each SlotAnchors class. I still need to search the project for remaining slate.core or other .app. references. A test should load RegistryRefs and confirm that anchorRefC3 resolves to the syberex ModelFingerprint.